Three problems in the surah reader screen need fixing. When it opens on the very first pager position, the bookmark icon and current page are never set for that page. The page info dialog says page 533 belongs to Surah 82, but it is Surah 81. After I toggle a bookmark, the dialog still shows the old state the next time it opens, and a second toggle does the wrong thing. The bookmark database should also be closed once the toggle finishes. The same problems exist in the parah and read-Quran screens, and they should all behave alike.

The listener is attached before the `setCurrentItem` switch, so most start targets fire `onPageSelected`. That sets `currentPage` and the bookmark icon. But ViewPager only fires the callback when the item actually changes, and the pager already sits at 0. A target of 0 therefore never reaches the listener. `currentPage` stays at its default and the icon is never refreshed. The simplest fix is to check `viewPager.getCurrentItem() == 0` after the switch and call `pageChangeListener.onPageSelected(0)` directly. I could instead jump to some other item first and then back to 0. That would be hacky and would run the listener twice for no reason. The direct call runs only in the one case where the pager stayed silent. A nonzero target still gets exactly one callback.

The surah label comes from a long run of separate `if` blocks with no else. The last match wins on a page that two ranges share. The 533..534 block for Surah 82 overrides the Surah 81 block on page 533, and that is wrong. I'll narrow that block to start at 534 rather than turn the whole run into an else-if chain. Reordering or chaining would change other shared pages on purpose-built boundaries, such as 46 showing Surah 3 and 537 showing "86,87". I want to leave those alone. The comment explaining the last-match rule needs its 533 example corrected to say 81 only.

`bookmarkState` is written only in `onPageSelected`. The button look in the page info dialog is chosen from it, and so is the toggle's branch. The click handler writes the new value with `updateBookmark` and swaps the icon, but it leaves `bookmarkState` unchanged. Reopening the dialog on the same page then shows the stale look, and a second toggle repeats the first action. I'll set `bookmarkState` to 0 or 1 right after each `updateBookmark` call. I could re-query the database each time the dialog opens, but the field already exists and the handler knows the new value.

The handler opens the database and never closes it. I'll call `bookmarkDb.close()` after the try/catch and before `pageInfoDialog.dismiss()`, so it runs whether or not an exception was caught. The handler already calls `bookmarkDb.prepareDatabase()` without a null check, so the object is assumed present there. Still, the inner `bookmarkDb != null` guards deserve a look to be sure the close stays consistent with them. The comments describing the state and the failure path need updating too.

`ParahVia_MainActivity` and `ReadQuranActivity` have the same start-at-0 gap, the same 533 range, and the same toggle pattern, so each needs the same fixes. Tests should check several cases:
- Starting at position 0 sets `currentPage` and the correct icon.
- Page 533 shows Surah No 81 and page 534 shows 82.
- Pages 46 and 537 are unchanged.
- Toggling twice returns the bookmark to its original state, with the dialog's look matching after each toggle.
- The database is closed after a toggle, including when the toggle throws.